The app's dependency graph cannot hand out the remote-config service or the config repository. Any screen or component that asks for them fails when Koin tries to resolve them. Both should resolve from the core configuration module alongside RemoteConfig, so the config and account features that depend on them can start.

Today coreModule registers the config key providers, TimeZoneRepository and RemoteConfig. RemoteConfig is built with an explicit lambda because it needs more constructor arguments than singleOf can take. Nothing binds the FirebaseConfig interface or ConfigRepository, so consumers of either fail to resolve. I am adding a single<FirebaseConfig> backed by RemoteConfigManager(). I am also adding a single<ConfigRepository> backed by ConfigRepositoryImpl with six get() calls. I bind by interface type so consumers depend on the abstractions and not on the implementations. I use explicit lambdas, the same style as the RemoteConfig entry, rather than singleOf. The imports for remoteconfig, repository.ConfigRepository and app.config.ConfigRepositoryImpl come along with these bindings.

Each of ConfigRepositoryImpl's six dependencies must already be registered somewhere in the graph. Several other modules are gaining bindings at the same time, and they probably cover some of those dependencies, but I still need to check each one. A Koin module verification test, or a startup test that calls get<ConfigRepository>() and get<FirebaseConfig>(), should pin down that both resolve and that each is a single shared instance.